Clean up naming and readability in the live-room chat view and its related classes. Parameter names such as handleUiMessage's "state" and "isDelayed" describe the wrong thing, and the redundant casts and magic numbers around them make the code harder to follow and maintain.

In RoomChatView, the anonymous UiHandler.UiCallback names its handleUiMessage parameters "state" and "isDelayed". The implementations in the controller views and LiveRoomDialog use "what" for the second parameter, but they use different, unrelated names for the boolean. The callback body never reads either parameter. It only polls pendingMessages and re-posts itself, so renaming them to "what" and "enabled" is purely cosmetic. It brings this callback in line with the shared convention. Using "enabled" probably matches the handler's setEnabled state, but I still need to check the interface declaration.

In onDetachedFromWindow, the cast on the null passed to adapter.setListener only matters if ChatListAdapter has overloaded setListener methods that a bare null would make ambiguous. I need to confirm there is a single overload before I drop the cast, otherwise the code won't compile. Behaviour stays the same: the listener is cleared and fragment is nulled. A compile plus a quick check that chat messages still drain from the queue is enough. There is no logic to test.